The shared JSON parsing helper in app.ui goes by the odd name fromJson2, though it is the project's general way to turn a JSON string into an object. Callers across the app should use a plain, clearer name so the helper reads naturally and new code finds it easily.

In this image selection listener, both upload-response paths turn the JSON error or base payload into a BaseResponse. They do it by calling fromJson2 from app.ui, with the string and BaseResponse::class.java. The "2" suffix tells a reader nothing. Calling code in other places uses the same helper in several forms. It is called as an extension on a String with a class argument, as a reified generic, and from Java as AppUtilsKt.fromJson2. So renaming it to fromJson is a project-wide change, not a local one. I have to update the import and both call sites here. Every other importer, Kotlin or Java, has to be updated in the same pass, or the build breaks.

I'll keep the argument order and behavior exactly as they are. Only the name changes, so the null handling around jsonObj and baseResponse stays the same. Before I settle on the name, I still need to check whether app.ui already declares a different fromJson with a similar signature. A clash or a silent overload change would matter. A compile of the whole module is the real test. A small parse test on a BaseResponse string would confirm the renamed helper behaves as before.